The edit-screen callback handlers, RetouchCropHandler among them, are typed against the opaque G4.l_2 interface and return t4.e_2.a. That makes them hard to read and hard to reason about. They should instead use the standard Kotlin function type and its Unit result, with unchanged behaviour.

RetouchCropHandler implements l_2. Kind 0 handles the original-image crop view. Every other kind increments the navigator's shared pendingCount, and when the count becomes exactly 3 it invokes loadStarted if that isn't null. It then returns t4.e_2.a. Neither name says what it is. The usage reads as a one-argument function returning a unit value. Sibling handlers like RetouchCropReadyHandler, RetouchReadyHandler and RotationSliderHandler share the same shape.

I'll switch the implemented interface, the local loadStarted variable and the return value to Function1 and kotlin.Unit.INSTANCE. I won't add a wrapper or alias, because the whole group of handlers should move together. Any field typed l_2, such as loadStarted on EditorRetouchNavigator, probably has to become Function1 too, or the assignment won't compile. That still needs a look across the project. The count logic must stay identical. A test should pin down that loadStarted fires once, on the third counted callback, and not beyond it. It should also check that a null loadStarted is skipped and that invoke returns Unit.INSTANCE.